The text-search product results fragment still uses names that the shared modules have dropped. It imports `BaseViewModel2` and the old `res` resource package, it logs through `AnalyticsLogger.log`, and it restarts the app through `AppRestarter.restartApp`. Other screens have already moved to the consolidated base view model, the `resources` package, `AnalyticsLogger.logEvent` and `AppRestarter.restart`. Until this fragment catches up it will not compile against the shared code. Bring it in line with the current API surface without changing anything it does. The same analytics events with the same payloads should still fire, and the app should still restart on a failure result.

The fragment shows product search results. It handles errors and sends a lot of analytics: clicks, impressions, server responses, filter and sort, tab clicks and the ingredient folder button. Every one of those analytics calls goes through `AnalyticsLogger.log(context, eventName, bundle)`. The error observer matches `BaseViewModel2.EventResultFailure` and calls `AppRestarter.restartApp(requireActivity())`. `LayoutIds` and `StringResources` come from the `res` package. The companion screens in this same effort already use `base.BaseViewModel`, `resources.StringResources`, `AnalyticsLogger.logEvent` and `AppRestarter.restart`. So this fragment is simply behind the rename and will break once the old names go away.

This is a mechanical migration, not a redesign. I swap the `base.BaseViewModel2` import for `base.BaseViewModel`. I point `LayoutIds` and `StringResources` at `resources`. Each `AnalyticsLogger.log` becomes `AnalyticsLogger.logEvent`, with the same context, event name and bundle. The failure branch becomes `BaseViewModel.EventResultFailure -> AppRestarter.restart(requireActivity())`. The other activities call `restart(this)` with an activity, so passing `requireActivity()` here should match the signature. I still want the compiler to confirm that.

I could add a temporary `log` alias or a `restartApp` wrapper to keep the old names alive. I don't want that. The other files are moving straight to the new names, and keeping the old ones would leave two spellings for the same thing. In the activity files the event constants also move from `LogEvent.UiActionName` or `EventName` to `LogEvent.LogEventName`. This fragment already refers to `LogEventName` directly, so those references can stay as they are. I should check that its import still resolves to the same enum.

The payloads need care. `logRelatedProductClick` and `logRelatedProductImpression` mutate the incoming bundle with `event.apply` to add `ui_name` and `search_term`. That has to stay exactly as it is. The 60024 notice-code guard around the UI_SHOW log has to stay too. So does the cap of 10 brand options, taken with `take(10)`. The `SearchViewModel2.ShowNotice` branch keeps its name, because only the base class is being renamed and `SearchViewModel2` is a separate type. I leave it alone.

Other call sites across the module probably still use the old names, for example FavoriteBrandActivity's `restartForLogin` and `logAmpEvent` being folded into `restart` and `logEvent`. Those are handled in their own files. Here I only need every reference to resolve. The `views.FragmentTextSearchResultProductBinding` import stays. The other activities moved their binding imports to `app.databinding`, so I should check whether this one needs the same move.

For verification, the main check is that the module compiles with no reference to `BaseViewModel2`, `res.` or `AnalyticsLogger.log(` left in this fragment. A unit or instrumented test with a fake logger should show two things. First, scrolling to top, the result count observer and the related-product click each send the same event name and bundle keys as before, including `ui_name` and `search_term`. Second, an `EventResultFailure` on `errorEvent` triggers `AppRestarter.restart` exactly once.